Editing a saved vineyard activity whose varietal, vintage or activity is no longer in the form's spinner lists can lose those values. Tapping save twice on one edit should leave a single row. An id that no longer exists should save as a new activity instead of failing.

The Vineyard form probably loads the record for the "id" extra and fills its spinners from the current lists. A stored value such as "Old Vine", 2001 or "Old Work" has no matching entry, so it can't be selected, and saving likely writes whatever each spinner shows instead. A second press of buttonVineyardActivity probably runs as a fresh insert or a stale update. An id with no row probably updates nothing, so the press is lost. My plan is to keep the loaded values and write them back when the spinner can't show them. After the first save I remember the row's id, so later presses update that row. If the lookup finds no row, the form acts as a new entry. I could push the missing values into each spinner adapter instead, but that is more intrusive than keeping them aside. The same problem probably exists in PreHarvestMeasure and WorkOrder, so those forms get the same treatment.

The test seeds one activity with values outside the lists and opens it with id "1". It presses save twice and expects exactly one row reading "Old Vine|2001|Old Work". It then opens id "99", saves once, and expects two rows.